FilterButton crashes when its saved state is restored and no filter option was selected, such as after rotation or process recreation with an empty selection. Restoring with nothing selected should simply bring back the unselected button. Separately, the styled attributes it reads while constructing are never released.

When the state is restored, onRestoreInstanceState unwraps the bundle, restores the super state from KEY_STATE_SUPER, and rebuilds options from KEY_OPTIONS. It then reads KEY_SELECTED and casts it with a non-null cast to FilterOption. If nothing was selected when the state was saved, that value is probably null. The non-null cast then throws, and restoration fails. The property `selected` is evidently meant to be able to hold "nothing selected", so the fix is a nullable cast, after which updateView renders the empty selection. I prefer this to substituting a default option on restore, which would silently change what the user had chosen. I should check that `selected` is declared nullable and that updateView handles null.

While I am in this class, the TypedArray obtained in the attribute-reading constructor path is never recycled, so I call recycle right after reading the title. A test should save and restore a FilterButton with no selection and assert that it does not crash and that `selected` stays null. A second test should do the same with a selection and check that the selection survives the round trip.